When the approval-started mark can't be saved for a cash, card or easy-pay payment, the payment screen correctly refuses to open the approval screen and shows an alert. However, the JSON parse level that was set up for that payment attempt is left behind. Stale state then lingers into the next attempt or screen. The failure path should leave the same clean state as other abort paths.

In the cash, card and easy-pay branches of ActivityPaymentScreen, the code builds the approval intent with extras such as netamt and requestCode. It then calls markApprovalStarted with the corresponding code. If that call returns false, the branch shows the close button and a timeout alert with code 9999, and in the cash path it also dismisses the overlay. By that point a JsonParser level has probably been prepared for this attempt, but nothing releases it on this early exit. The parse state therefore survives even though no approval screen is ever opened. A retry or a later payment could probably pick up leftover data.

I will call JsonParser.clearLevel(level) as the first step inside each of the three failure blocks, before the UI is torn down. I prefer this to one shared cleanup after the branches, because each branch bails out at its own point and the successful path presumably still needs the level for the approval result. Clearing it there would break that path. Whether clearLevel is safe to call when the level holds nothing still needs a look. A test should force markApprovalStarted to fail for each payment type and check that the level is empty afterward, while the successful flow keeps it intact.